Releasing the virtual renderer crashes with a null pointer error when it runs before the background loading task has started, or after the file failed to open. Release should always succeed and leave the renderer stopped. The flags it sets also need to be reliably seen by the render and background threads.

Right now release() clears the buffers, sets ready to false and vertexCount to 0, and then calls parser.stop() unconditionally. The doc comment even says it expects parser to be set. But parser is only assigned once the background task starts. So if the user leaves early, or the file couldn't be opened, parser is null and release() throws before it reaches released = true and listener = null. The background steps then never see the flag to bail out. I'll guard the stop call with a null check and rewrite the comment to describe when parser can be null. I'd rather do that than reorder the body, because the fields still need clearing either way.

There's a second problem. ready and released are written on the calling thread but read from the GL render thread and the background task. As plain fields, those threads may not see the update. Making both volatile fixes visibility without adding locking. parser itself is still a plain field, so a race where the background task assigns parser just after release() reads it probably needs a look. A test should call release() on a renderer whose background task never started and expect no exception and released set. It should also check that a later onDrawFrame draws nothing.